The boiler operating-data fields on the event listener have names that do not match their contents. createdReading holds the boiler water temperature, sentReading the system flow temperature, errorReading the outside temperature, pending the circulation pump state, and retrying the burner state. Give them names that say what they hold, so the showcase and request code reads correctly.

Right now each showcase refresh() fills createdReading, sentReading, errorReading, pending and retrying, and so does the request code. That code reads createdReading from "temp_kts_r", errorReading from "temp_ats_r" with an ATS status check, and sentReading from "temp_hyd_weiche_r". It sets pending from whether the circulation pump's linked text is "ein". So the names describe none of their contents. I am renaming them to boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. This is a rename only: every value stays the same, including 58/0/150, 14/-40/40, Reading(1440.0F, false) and true in this catalog.

The field declarations and getters on ShowcaseEventListener probably need the same rename, and anything that reads them probably does too, such as views or serialization. I still need to check those. acknowledgedReading has the same kind of misleading name, but I am leaving it for now. A test should pin down that refresh() still gives the same values under the new names.